The enemy sound helpers each use a throwaway `aux` variable just to pick a random clip before playing it. This adds noise without adding meaning. I want these methods tidier and easier to read, with exactly the same playback behaviour, as part of a small readability pass.

Today `playScream`, `playChomp` and `playHit` each store `getRandom(0, list.size() - 1)` in a local named `aux`, then call `get(aux).play()` on `fallingScream`, `chomp` or `boatHit`. The variable is used once and its name says nothing, so I will inline the index expression into the `get` call. That leaves each method as a single statement. I prefer this to renaming the local, because a better name would still be one extra line for a value read only once.

Evaluation order and results stay the same. The documented empty-list case, where `getRandom(0, -1)` returns 0 and `get(0)` throws, also behaves as it does now. That case deserves its own look rather than being folded into this cleanup. The same pass also drops a redundant float cast on `spawnY` in Fish and renames the `mContactListener()` factory to `createContactListener()`. Existing tests that check a clip from the right list plays should still pass unchanged.